Dataflow versions need to be storable in the graph-backed persistence store, and a dataflow stage can't be stored there as it stands. A stage has no identity the store can hang on to, and nothing marks the child dataflow a stage embeds as part of the stage. Stages also can't record which server they run on; today every stage is implicitly local. I want stages persisted as their own nodes, carrying the embedded child dataflow with them. I also want a stage's target server to be recorded, so remote execution survives a save and reload.

Right now DataflowStageDefinition is a plain Serializable bean. It holds the stage's identity fields (stageId, stageName, stageVersion), how it runs, its settings XML, its ports, options, properties and an optional childDataflowVersionDefinition. Its equals compares every field except the child dataflow, which has no equality of its own. It carries no persistence metadata. DataflowVersionDefinition is becoming a NodeEntity that extends Version and holds its stages through an embedded "stage" relationship. Without annotations of its own, the stage can't be mapped as a node at the end of that relationship.

I'm annotating the class as a NodeEntity named "DataflowStage" and giving it an @Id string field with a getter and setter. The id is null until the stage is stored. I'm deliberately keeping it out of equals and hashCode. A stage read back from the store should compare equal to the in-memory stage it came from, and the same stage saved twice may get different ids. I'm documenting that in the javadoc for getId and for equals. I could have reused stageId as the node id, but stageId names the stage type. Several stages in one dataflow can share it, so it can't be a store identity. DataflowReportDefinition gets the same @Id treatment, which keeps the two embedded children consistent.

The child dataflow gets @Relationship(type = "childDataflow", lifecycle EMBEDDED), so it is saved and deleted with its stage rather than living as an independent flow. I'm also adding serverId, where null means the local server. Unlike id, serverId is part of the stage's meaning, so it joins equals. Since DataflowVersionDefinition is already changing, I'll also need to check wherever stages are built or copied, such as converters and clone helpers, so that serverId is carried along. I haven't verified those paths yet. hashCode should be checked too, so it stays consistent with the new equals.

Tests should pin down a few things. Two stages that differ only in id are equal and hash alike. Stages that differ in serverId are not equal. A stage with a child dataflow round-trips through the store with the child intact. Removing a stage also removes its embedded child dataflow.